The edit form's state support code names the same things differently from place to place. The navigation type the form emits is called an "effect", though it only ever tells the screen where to go next. Its variants and targets also carry names that do not match the screen actions. The saving-status flow is called `editState` in the base class and `editingStatus` in the alarm editor, while the state builders already call it `savingStatus`. Anyone reading or extending a form has to keep translating. I want one name per concept across every form, with no change in behaviour.

Today `EditFormStateSupport` holds a `navigationEvents` flow of `ConsumableEvent<EditEffect>` and a saving-status flow named `editState` that starts as `SavingStatus.Loading`. These feed `uiState` through `combine`. In the alarm editor, `EditAlarmSupport` writes its status through `editingStatus`. Yet its own `buildAlarmState` already takes parameters named `navigationEvent` and `savingStatus`, and `combineViewState` takes a `savingStatusFlow`. So the status being set is the same across these places, but it goes by three names. I still need to check where `editingStatus` resolves, since it is probably the shared flow reached under another name. The navigation type has the same problem. "Effect" suggests a general side-effect channel, but every variant is a place for the screen to go: a preview, a routine, and so on.

I want a sealed `EditNavigationEvent` in the `feature.edit` package with four variants: `Paywall` carrying a `PageViewSource`, `Preview`, `RestReminderSetting`, and `EditPlaylist` carrying an `EditNavigationTarget`. The targets themselves become `Add` and `Edit`. The base flows become `navigationEvent` and `savingStatus`, which match the builder parameters. With that, subclasses such as `EditAlarmSupport` and actions such as `SaveChangesAction` all write `savingStatus.value` directly.

One option is a typealias from the old type name to the new one. That would shrink the change, but it keeps two names alive, and removing that is the point. Another option is to rename only the flows and leave the type alone, which fixes half the confusion. I would rather do the full rename in one pass, because the compiler flags every place I miss.

This has to be a pure rename. In `EditAlarmSupport`, every status assignment keeps its current value: `Saving` before work starts, `Error(null)` on `RoutineResult.Succeeded`, and `Loading` before the discard, name-error, save or nothing-enabled prompts. The same holds in `validateThenSave` and the delete path. The default navigation still clears itself through `compareAndSet(this, null)`, so a newer event set in between is left alone. In `EditKidSingleStepRoutineSupport`, a `routineId` of zero or less still builds a draft target (now `Add`), and a positive id builds `Edit`. Only the names of the variants and targets change. The lazy `combine` also keeps its documented behaviour: the first `FormState` waits on the first message list, because the other two flows start with values.

The rest follows from the type change. `SeeMoreType.Legacy`, `CarouselSupportWithUnselect` and `combineViewState` change their callback and flow types. Imports switch over in every support class. The old type is deleted. The screen that consumes these events probably has an exhaustive `when`, and it has to map the four new variants onto the same actions as before. I need to confirm that `Paywall` and `RestReminderSetting` line up with whatever the old paywall and reminder variants did. Tests and fakes that build the old type or call the old target names need updating too.

Tests should pin down that nothing moved. For the alarm editor, a save that triggers the sunrise prompt should emit `Saving` then `Loading`. An unchanged existing alarm should land on `Error(null)` without a save. The default navigation should be `Preview`, and it should clear after consumption unless a newer event replaced it. For the single-step routine, a non-positive `routineId` should produce `EditPlaylist` with an `Add` target, and a positive one should produce `Edit` with that id.